On the curriculum detail screen, the learn-quantity label can show the literal word "null" when no course is loaded or the course has no learn-quantity string. It should show the bean's prepared text as-is, and nothing rather than "null" when that text is missing.

The binding computes learnQtyText by passing viewModelCurriculumDetailDataBeanCourseLearnQtyStr through String.valueOf. That value is already a String, so the call adds no formatting. For a String argument, Java resolves to String.valueOf(Object), which turns a null reference into the four-character text "null". Before the course arrives, or whenever the bean leaves the field unset, that text reaches the view. The course quantity next to it is different. The comment says it shows "0" with no course loaded, so it is probably a primitive and String.valueOf is correct there. I leave it alone.

The simplest fix is to assign the string directly. A null then goes to the text setter as null, which a TextView probably renders as empty. I prefer this to adding a ternary with a placeholder, because the bean already owns the display format. A test should check two things: with no course, the learn-quantity text is not "null"; with a populated string, the text matches the string exactly.